The BR programs and several other modules still depend on the old Bua3 shared module. That module is being replaced by a base module whose data structures have readable names. Every caller should compile against the base module and read the same flag and attribute through the new names. Control flow and call behaviour must stay exactly as they are now.

Right now BrdProgram imports Bua3Module and FunData from the Bua3 package. It decides how to make its call by checking bua3Module.b£2$ds.££b£2j against "1". Its record-set field is typed BrRecordSet. The shared module now lives in the base package as BaseModule, and its structures are renamed: b£2$ds becomes paramsDs, and b£1$ds (used by BrbMainProgram) becomes settingsDs. FunData moves into the base package alongside it. I repoint the imports and field types and change only the accessor names. I keep the field name bua3Module in every caller so each change stays a mechanical swap and doesn't spread into unrelated lines. The brRecordSet field becomes BrModule; I need to confirm that BrModule exposes whatever BrdProgram reads from it.

Every caller reads ££b£2j in the same way, so I apply the same substitution in the other BR programs and in the D5, D9, inventory and orderentry modules. Any other holdout would fail to compile, which makes the compiler a good sweep. A test should show that the "1" and non-"1" branches in £brd still behave as before, and that the handling around indicator 37 is unchanged.